EmailConfirmationUseCase is typed against opaque classes from com.hl.symetec: its executor parameters, its return type and the operators it chains all have short, unclear names. They hide what the confirmation flow does, and they tie the use case to that package instead of the reactive library and logger the project uses. I want this use case expressed in plain RxJava terms and logging through the project's own logger, matching the other use cases on SingleUseCase2. Confirmation behaviour must not change: token storage, the FCM reset log line, the true/false branching and the missing-code exception all stay as they are.

Today the constructor takes a bl6 and an r63 as the thread executor and post-execution thread, and buildUseCaseSingle returns a g37<Boolean>. Reading the body, i47 wraps publicApi.codeConfirm with a lambda that stores the tokens and yields a Boolean, so it acts as a map. x37 takes that result and a lambda returning another single, so it acts as a flatMap. Inside it, j37 builds a single from EmailConfirmationOnSubscribe, and g37.e(false) produces an immediate false. AppLogger.log writes the "Trying to reset FCM token" line. The names are unclear, but the roles match SingleMap, SingleFlatMap, SingleCreate and Single.just, and the executors match Scheduler.

My plan is to swap each one for its RxJava counterpart one to one. I will keep direct construction of SingleMap, SingleFlatMap and SingleCreate rather than rewriting the chain as fluent .map and .flatMap calls. Fluent calls would read better, but they also route through assembly hooks, which would make this more than a type swap. The other use cases being moved alongside this one, such as PetKindUseCase and FriendsSharedCubesUseCase, build SingleMap the same way, so this one stays consistent with them. Logging moves to com.alnorel.logger.Logger with the same scope, tag, message and null argument.

Several behaviours must survive unchanged. A null confirmationCode still throws IllegalArgumentException before any request single is created. The log line still runs for both outcomes. Only true continues into EmailConfirmationOnSubscribe, and false is emitted as is. The try/finally wrapper stays as it is. EmailConfirmationOnSubscribe still comes from com.hl.symetec, so I need to check that it is usable as a SingleOnSubscribe<Boolean> for SingleCreate. SingleUseCase2 and whatever wiring constructs this class must accept Scheduler for both threads. They probably already do, given the sibling use cases, but the injection site still needs a look.

A test should pin down four things. A false result from token storage emits false without touching EmailConfirmationOnSubscribe. A true result subscribes to it. A missing code throws while the single is being built. Tokens are saved only when the access token is non-empty. The test should pass immediate schedulers for both constructor arguments.